The multi-tenant service fetches every per-tenant value, prefix group and certificate set from the tenant registry, keyed by cell id and tenant id. The tenant context already holds these settings as additional properties, so each lookup is a wasted registry round trip and can drift from the context in use. Lookups should read from the current tenant's context. Tenant iteration should take a caller-supplied name. Callers should subscribe to tenant additions by a listener name instead of a generic listener-type enum. The service's unit tests need to follow these contracts.

Today the service answers getValueByKey, getValueByKeyUnsafe and getValuesByPrefix by asking the TenantRegistryService. It passes the key or prefix, the cell id from MultiTenantConfiguration and the tenant id from the current context. getTenantCertificates does the same through getTenantCertificates(cellId, tenantId) after checking the optional context. The existing tests mirror this. They stub getCellId to "cell1" and stub the registry with arguments built from the other stubs, and one comment notes that the argument order of cell and tenant matters. Listener registration goes through listenToTenantRegistryChanges with a ListenerType, which ends in registerListener on the registry.

The need is that the tenant data already lives on the TenantContext as additionalProperties. Going back to the registry per key duplicates that data and ties every lookup to the cell id. I am making the service read from tenantContextService.getTenantContext().getAdditionalProperties(). Key lookup becomes a map get. Prefix lookup becomes a filter on key prefix. Certificates become the certificate-related entries of the same map. I could have kept the registry calls and only cached them, but the context is what every other path already trusts, so reading it directly is simpler and removes the cell id from these paths entirely.

Filtering is the edge case that matters. The test context in setUp carries three properties: "test.key1", "test.key2" and "access.keys.private". With prefix "test", only the two test keys may come back. The certificate lookup must return exactly one entry, "access.keys.private" mapped to "private.crt", and must not leak the test keys. So the certificate path needs a clear rule for which keys count as certificates, probably a key prefix, and it still needs a look to be sure it matches what callers expect. getTenantCertificates keeps checking getOptionalTenantContext first and then reads from getTenantContext, so the test stubs both. The disabled paths keep their current behaviour: the key lookup returns empty and the prefix lookup returns null.

doForEachTenant now takes a name alongside the runnable, probably for logging or tracing each iteration. Both call sites in the tests pass "test". The enabled test still verifies getAllTenantContexts once. The disabled test previously asserted that getAllTenantIds is never called. That assertion now targets getAllTenantContexts instead, since that is the registry call iteration actually depends on.

For listeners, I am replacing the enum-typed listenToTenantRegistryChanges with listenToTenantAdded(name, consumer). The service delegates to the registry's registerForTenantAdded with a string name and two further arguments. Beyond the name and the consumer, I need to confirm what that extra argument is. The ListenerType import goes away. TenantAddedHandler registers under its TENANT_ADDED name, and its test verifies that with eq. Other handlers that used the old method, such as the removal and certificate-change handlers, need the matching new entry points.

The tests should pin down several things. Key and unsafe-key lookups return "value1" for "test.key1" straight from the context, with no registry stub at all. The prefix lookup returns exactly the two test entries. Certificates come out as one filtered entry. doForEachTenant with a name queries contexts only when enabled. The listener test should verify registerForTenantAdded with anyString for both the enabled and disabled parameter rows.